ILocationCenter exposes two names for each location operation: getLastLocation, startLocation, stopLocation and createLocationIntent all just forward to getLocation, startLocating, stopLocating and buildLocationIntent. Callers mix the two sets inconsistently. Settle on one name per operation so the API is unambiguous.

Right now ILocationCenter declares the abstract getLocation, startLocating and stopLocating. It also has concrete getLastLocation, startLocation and stopLocation, each of which only calls its counterpart. There is also a static createLocationIntent that simply returns buildLocationIntent(location). None of these wrappers adds behaviour, so dropping them changes nothing at runtime as long as every caller moves to the canonical name. I keep the abstract methods and buildLocationIntent because subclasses already implement them and the broadcast path already uses them. Keeping the wrappers with a deprecation note would leave the confusion in place.

The callers need updating: TripEditActivity, TripAddWayPointActivity, AMapTripAddWayPointActivity and AMapLocationUtility. TripEditActivity calls createLocationIntent through both ILocationCenter and LocationCenter. That makes buildLocationIntent a direct call, so it probably has to be accessible from outside the class; I still need to check its visibility. I also need to look for any subclass that overrides the removed wrappers. Compiling the project is the main check. A small test could confirm that buildLocationIntent still encodes coordinates as int microdegrees and handles a null location.